The Apollo adapters build their one-element "__typename" response-name lists through `nd.o_2.e`. That helper's name says nothing about its purpose, and it couples these GraphQL adapters to an unclear internal dependency. The lists should be built with a standard, readable Kotlin collection call, and every adapter should do it the same way.

Today `TypedDataAdapter` sets its static `TYPENAME_NAMES` from `nd.o_2.e("__typename")`. Many sibling adapters set `RESPONSE_NAMES` or `FIELD_NAMES` with the same call. One of them, `ShiftSwapFragmentAdapter`, does it inside a static initializer block. The helper appears to build a list from its argument, but its name gives no hint of that. I could wrap it in a local helper, but that only moves the unclear name somewhere else. The Kotlin runtime is already on the classpath, since some of these files import `kotlin.jvm.internal.Intrinsics`. So `CollectionsKt.listOf` is the plain, recognisable choice.

The change in each file is an import of `kotlin.collections.CollectionsKt` plus swapping the initializer. Raw `List` and `List<String>` declarations both stay as they are. The other adapters that use the same call need the same edit, and afterwards I should search for any remaining `nd.o_2` uses. A test should check that each adapter's response-name list contains exactly "__typename". It should also confirm that reading a typename-led object still dispatches to the delegate adapter unchanged.